The account detail view model factory, like several sibling factories, passes its dependencies by named arguments whose names no longer match the view model constructors. The view model constructors now name these parameters app, navigationDelegate and textProvider. The factories must build again with each resolved value bound to the right parameter.

The factory builds FinhubAccountDetailViewModel with named arguments, each from a scope.get call by class. Three of those names are application, appNavigator and pluralStringResources. The constructor parameters have been renamed to app, navigationDelegate and textProvider, probably through a shared base view model, so the old names no longer resolve. The same rename hits every view model factory that passes these three dependencies, including the upgrade-pending, savings-target, category-change, draft-detail, budget-create, bank-connection and external-account factories.

I only rename the argument labels. The resolved types stay the same: Application, AppNavigator and PluralStringResources are still fetched from scope in the same order, so the resolution order and the first-failure behaviour the comment describes do not move. I keep named arguments rather than switching to positional ones, because they are what stops a reordered constructor from silently swapping values. A test should resolve this view model from a scope that has all its dependencies and check that it builds. It should also confirm the navigator and string resources end up on the right properties.